The daily conversation list screen no longer builds against the reorganised shared code. The ad-unit configuration, the base activity's preference and banner members, and the conversation view model's list have all moved or been renamed. Its back handling also goes through an unclear call, `v.b()`, instead of the normal back behaviour. The screen should compile again and keep working the same way: theme chosen before inflation, conversations listed, banner shown. Pressing back should simply leave the screen.

Today the activity imports `AdUnits` from the old `common` package. It checks `themePreferences.isDarkMode()` before `setContentView`, observes `ConversationViewModel.items`, and calls `loadBannerAd` on `AdBannerActivity`. Those members are being renamed across the project: `AdUnits` moves to `app.config`, the base field becomes `preferences`, the banner helper becomes `loadBanner`, and the view model exposes `liveItems`. This file just has to follow those names. The sibling activities, such as the in-detail conversation screen and the main phrases screen, get the same treatment, so I keep the edits consistent with theirs. I am not adding local aliases or adapters, because the renames are mechanical and a shim would only hide them.

`onBackPressed` currently calls `v.b()`. It is unclear what that does, and nothing here suggests it does more than a plain back. I replace it with `super.onBackPressed()`, which should finish the activity. I still need to check whether `AdBannerActivity` overrides back handling, for example to show an interstitial, because then `super` would route through that override. I should also confirm that `ConversationListObserver` still matches the type of `liveItems`. A quick test should pin down three things: back finishes the screen, the dark or light theme follows the preference, and the list and banner still appear.